The Follow tab test that pins a slow topics request holds the topics' HTTP client with a socket that never answers, but the test never lets that blocked call finish before leaving the block. It then restores the client's concurrency limit to a hard-coded value instead of the value it had before. As a result the test leaves its state to chance and may hide ordering problems. It should release the blocked call, let queued calls complete in order, and put the client back exactly as it found it.

Right now the test takes the topics' Dispatcher and the users' Dispatcher through a small helper, calls, that only wraps client(api).dispatcher(). Inside the try-with-resources on the silent ServerSocket, a call that is never answered takes up the topics' client's only slot. The test then scrolls the list and idles the main looper. In the finally block it calls setMaxRequests(64) and clears the users' idle callback. So the topics queued behind the silent call are never seen to go through while the test controls the order. They are only released by the closing of the socket and the outer settle(), after the limit is already back up. Also, 64 is a guess at OkHttp's default and not the value actually read.

Before changing anything I read getMaxRequests() into maxCalls, and I restore that in finally. Inside the block, after the scroll, I close silent on purpose and call settle(). The hung call then fails, and the waiting calls run one at a time in the order they were made, while the limit still allows only one. Closing the socket twice, once by hand and once by try-with-resources, is harmless.

The calls helper adds nothing over client(...).dispatcher(), so I inline it and drop it, which keeps one accessor. I also sharpen the comments: one says the server answers nothing while the test holds its lock, and another says the scroll is tied to handling the followed users' answer. The test should pin down that the page loads and the list stays at its end once the delayed topics arrive in order.